On the Facebook friends gamification screen, friends are meant to be listed highest points first when the screen loads, but they appear in their original order. Also, tapping the warning button does nothing. Both should work.

In filterFriendsByPointAndInitAdapter, getSortedFacebookFriends(0) returns a sorted copy, but nothing uses the return value. So initAdapter builds the adapter from facebookFriends in its original order, and the comment even admits this. The simplest fix is to assign the result back to facebookFriends before initAdapter runs. I could instead pass the sorted list into the adapter directly. But other sort paths probably read facebookFriends, and keeping that field as the current order keeps them consistent. I'll update the comment so it describes the new behaviour.

Separately, onFacebookButtonClicked carries a bare @OnClick with no view id. Butter Knife then has nothing to bind the handler to, so the button never fires it. Binding it to R.id.warning_button fixes that, though I should check that this id really is the button meant to start sharing or binding. A test should check that the first adapter item has the highest points and that clicking warning_button reaches onFacebookButtonClicked.